The data binding base classes, including ListItemBaseBinding, do not build against ViewDataBinding. Their super calls pass the component, root view and field count in an order the parent does not accept, and the parent's setVariable and onFieldChange have no implementation here. They should build and behave consistently.

ListItemBaseBinding calls super(1, view, obj), with the count first and the component last. Nearly every sibling base does the same with 0, and two of them, ViewBaseBinding and BaseToolbarBinding, still extend r_2, whose name is unclear. For the bases that take a component and a root, I'm putting the arguments in the order ViewDataBinding is called with here: super(obj, view, 1). I'm keeping the 1, because the comment ties it to imageItem being the only nested binding. The two r_2 bases move onto ViewDataBinding but keep their caller-supplied int-first form. I still need to check that ViewDataBinding accepts that order too.

These bindings hold only view and nested-binding references and have no variables or observable fields. Each base therefore gets setVariable and onFieldChange overrides that return false, so concrete subclasses probably need none of their own. The same edit goes across all the bases at once. A test should build each binding and confirm that the fields hold the views passed in, in their positional order, and that both methods return false.